When the device-scan action runs and the local LAN IP has been found, it starts the push-sync routine instead of a scan of the local network. Users who tap scan on the same Wi-Fi get no device search. The action should scan the LAN using this device's LAN address.

Right now the switch in SwitchTask handles the scan case in two steps. If no LAN IP resolves, it sets the "未获取到本机局域网 IP…" message on the DeviceScanViewModel and returns. Otherwise it launches PushSyncCoroutine on the view model's scope, passing `resolve`, null and 0. That is the wrong job for a scan. I'll launch a LAN-scan coroutine from the app.push package instead, giving it the view model and `lanUrl`, which is probably built from the resolved IP. It belongs next to DeviceScanViewModel rather than in the push package. The no-IP early return stays as it is. I still need to check that `lanUrl` is in scope in this case and that no other caller needs the push-sync import.

In case 27, `slotQuery.composer` is used to reach `slots` and `openReader()`. Its declared type probably no longer exposes `slots`, so I'll cast it to `slots.SlotComposer`. That cast throws if some other composer type ever reaches this path, so I should confirm that only SlotComposer does. A test should check that a resolved IP starts a scan with the LAN URL, and that a missing IP still shows the message without launching anything.